In the background-music picker, a track's download state can appear on the wrong row. If I start downloads, scroll down, and those downloads then report progress or finish while their rows are off screen, rows that are now visible get marked as if they were the downloading tracks. This matters because users see a "downloaded" or "in progress" state on a track they never touched, and may pick the wrong music. A state update for a track should reach only that track's own row, and should never reach a row that has been recycled to show another track.

The music list is a `RecyclerView` fed by `TCMusicAdapter`. Download state arrives through `updateItem(position, bean)` after the bean's `status` changes. Rows are recycled as the list scrolls. The symptom is that a visible row carries the mark of a different track. So `updateItem` probably resolves the row by something other than its current adapter position. It might use a child index, or a holder or view it held on to before the row scrolled away, and then write state and a position tag onto whatever view is there now. I still need to read that method closely to confirm which lookup it uses.

My fix is to have `updateItem` update the model and let the adapter rebind only the row at that adapter position, for example through a change notification. I won't patch views directly. Rebinding keeps each view's tag tied to the holder's own position. An off-screen position then costs nothing until it is bound again. Adding guards around the current lookup would leave the same stale-view problem open for the next path that touches rows directly.

The edge cases are these:
- Positions before the first visible row must not affect any visible row.
- Rows that were never updated may have no tag at all, so a null tag is acceptable.
- Scrolling far enough for the first rows to be recycled is what triggers the fault.

To cover them, the test builds 40 default `BgmBean.DataBean` tracks and hosts the list in a plain `Activity` with a `LinearLayoutManager`. It lays out row 0, then scrolls twenty times by 100. Next it sets `status` to 2 and calls `updateItem` for every position above the first visible child. Finally it asserts that each visible child's tag is either null or equal to that child's own adapter position. The test needs `LinearLayoutManager`, `BgmBean`, `TCMusicAdapter`, `ArrayList` and `List` imported. It relies on the existing `row` helper to force the initial layout.

In the same batch, `NewUserInfoAdapter.UpAdapter` moves to `UserVideoBean.DataBean`. It also now copies the new data into its list after clearing it, so the grid is no longer left empty. The profile and home tests gain checks of their own. That work is separate from this music-row fix.